Several activities pass bare numbers to setResult and compare resultCode against them: -1 for success and 0 for cancel. Comments have to explain what those numbers mean. The result codes should read as the named Android constants so the intent is clear and mistakes are less likely.

In InternationalCodeSelectorActivity, picking a country fills an Intent through putResult and then calls setResult(-1, data). The cancel branch hides the soft keyboard and calls setResult(0). Each call has a comment next to it explaining that -1 means RESULT_OK and 0 means RESULT_CANCELED. The literals work, but readers have to decode them. The same pattern shows up in other activities too, including attendance, contact selection, friend verification and the image pager, in both setResult calls and onActivityResult checks. I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED, which means importing android.app.Activity where it isn't already imported. I'm not adding a local helper or constants, because the framework already defines these.

The constant values are identical, so behaviour does not change. Once the constant names say what the code means, the explanatory comments about -1 and 0 are redundant and can go. The note about putResult is still useful and stays. Each touched file needs a compile check, and every onActivityResult comparison needs to be replaced consistently. A test only needs to confirm that callers still receive RESULT_OK with the country data, and RESULT_CANCELED when the user backs out.